When the home screen is opened with a route that names a particular tab, that tab is highlighted but its page does not appear. The content stays on another page. Opening the home screen to a requested tab should show both the tab and its matching fragment.

Right now `initVariables` runs `initTabValue`, then `initFragment`, then `switchPage`. The tab-selected listener, which swaps in the fragment for the chosen tab, is registered later, in the method that sets up the tab listener. So when `switchPage` picks the route's tab, the TabLayout marks it selected but nobody is listening yet. The tab looks right and the fragment never follows. The existing comment only covers the first half of the ordering rule: the tabs must exist, or `getTabAt` returns null.

I'll call `switchPage` at the end of that listener-setup method, right after the listener is attached. I'll write both ordering needs into a comment there, and trim the comment in `initVariables` to the part that still applies. Making `switchPage` swap the fragment itself would duplicate the listener's logic, so I won't do that.

There is one case to check. If the route's tab is already the selected one, TabLayout probably calls the reselect callback rather than the select one. So I need to confirm the default tab still gets its fragment in that case.

A Robolectric test should launch the activity with a route to a non-default tab. It should assert two things: that tab is selected, and its fragment is the one shown.